Logout doesn't reliably sign the user out. The settings screen clears the stored login, but it clears the token through a store and call that don't match what login and splash use. The auto-login token can survive, and the next launch may sign the user back in. Logout needs to clear the same token that auto-login reads.

Right now SettingMainViewModel's logout callback calls LoginStore.saveLogin(null, "", ""), then TokenStore.setToken(""), then sets the logout state to true. Its TokenStore comes from a token package. The other token users import TokenStore from other packages: store, w0 and session. SplashViewModel.tryAutoLogin reads TokenStore.getUserLoginToken() and only shows the login page when that token, the uuid or the phone is empty. So logout and auto-login may be clearing and reading different keys, or the code may not build at all. I'm pointing every caller at a single auth.TokenStore, backed by SharedPreferences. It has setAutoLoginToken and getAutoLoginToken, and an empty token means nobody is signed in. Logout then clears the token with setAutoLoginToken(""), which is the same key splash reads.

The clear still happens before the state value is set, so observers only fire once credentials are gone. setAutoLoginToken uses commit(), so the write has finished by then. The session id is left in place, and that probably deserves a later look. The same consolidation touches SMSViewModel, GetLogin, PostLogin and SplashViewModel, plus the PreferenceHelper imports. A test should log in, log out, and then check that getAutoLoginToken() is empty and that tryAutoLogin posts true.